The check-in screen's clock handler keeps rescheduling its once-a-second time update even after the activity has begun finishing. It keeps touching the two time TextViews and keeps the activity alive. The clock should stop ticking once the activity is closing.

Today, when CheckInHandler gets message 100, it writes the current HH:mm:ss into tv_sb_dqsj and tv_xb_dqsj. It then posts message 100 again through activity.handler with a 1000 ms delay. The loop only ends if something removes message 100 from the queue. If that removal is missed, or a message is already in flight when the activity closes, the handler keeps updating views on a dying activity. It also keeps rescheduling itself, holding the activity in memory. I want to check whether the activity removes callbacks in onDestroy, but even if it does, the handler should not rely on that alone.

The smallest fix is to return early from the 100 branch when activity.isFinishing() is true. That skips both the view updates and the re-post, so the chain breaks on its own at the next tick. I'll update the nearby comment to name this second stop condition. Messages 101 and others are left alone. A test should finish the activity and confirm that no further message 100 gets queued and the TextViews stop changing.